When one post in the feed lacks an id, title, content or custom_fields, the shared post-parsing helper throws and the rest of the list is lost. A post like that should still be listed, with only the missing values left unset.

In AppUltis, the loop over posts calls getString for "id", "title" and "content", and getJSONObject for "custom_fields". Both throw JSONException when the key is missing, so a single incomplete post ends the whole parse. Each custom value already goes through field(custom, ...), which probably tolerates a missing key, so the missing outer values are the only gap. The plan is to read id and title with optString(..., null), so an absent key leaves them null, as an unset value would be. Content gets set only when !jb.isNull("content"), because Html.fromHtml needs a real string. For custom_fields I use optJSONObject and fall back to an empty JSONObject, so every field(...) call still runs and simply leaves its value unset, with no extra branches.

The activities and MoviesViews are getting the same isNull treatment, and MoviesViews now reports success only after parsing. The parsing test removes content and custom_fields from the fifth post and should check that this post is still listed and the posts after it still appear.